The comments above the tests in BridgeJobsTest each begin with a label such as "A3:" through "A17:". These labels mean nothing to anyone reading the file. Nothing defines them here, and they go stale as soon as tests are added, removed or reordered. I want each comment to open straight with its description of what the test checks, with the wording otherwise unchanged. The comments should stay readable on their own and not depend on an outside numbering scheme. This is a comment-only tidy-up, so test behaviour must not change.

Right now every test method in BridgeJobsTest has a one-line comment, sometimes two, that starts with a tag: "A3:" on startShowsSplash, "A4:" on storagePathAndListing, and so on up to "A17:" on reportMessageRelays. Each tag is followed by a plain sentence saying what the test checks. That sentence is the useful part: the splash takes the content view, the config asset folder is listed, the chooser opens, the orientation is locked.

The trouble is the prefix. The file never explains what the letter-number code refers to, so a reader can't use it. The numbering also starts at A3, which makes A1 and A2 look missing, and it forces a renumbering or leaves gaps whenever the test list changes. The tags add maintenance burden with no payoff.

The simplest fix is to drop the "An: " prefix and capitalise the first word of what is left. So "the start hands..." becomes "The start hands...", "sharing files..." becomes "Sharing files...", and "package, label..." becomes "Package, label...". I considered turning the tags into something meaningful or moving the descriptions into the method names. The method names are already descriptive, though, and renaming tests is a larger change than the problem calls for. Keeping the sentences as they are and only trimming the prefix holds the diff to comment lines.

A few edge cases need care. Two comments run onto a second line: the exit dialog one and the config lookup one. Only their first line carries the tag, so only that line changes, and the continuation lines stay as they are. Some sentences start with an article ("A command...", "A link...", "A message...", "A stored config value..."). After the tag is stripped, "A8: a command" becomes "A command", and a reader might briefly mistake that leading "A" for a leftover tag. It is a normal capitalised article, and I leave it. I must not touch the test bodies, the @Test annotations or the asserted strings such as "immediateCover(, 0)" or "meConstructPerformance(7, 1)".

The same tagging style probably appears in other test files or in notes that these labels pointed to. Those places still need a look so the cleanup is consistent and no document is left pointing at labels that no longer exist in this file. I won't assume what they contain until I've checked.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before, and that is the check. I'll also search the file for any remaining "A" followed by digits and a colon so no tag is missed.